In the voice translation screen, tapping a row to synthesize audio or confirming an edit starts an async request. The result is written back by row position, so if rows are removed before the result arrives, the audio path or new translation lands on the wrong record. It can also fail outright if the position is invalid. The result must always go to the record the user acted on. Separately, the screen leaves its play-service binding in place when it is destroyed, which leaks the connection. It should let go of the binding on destroy.

Today the activity keeps an int field, clickedVoiceMsgPosition. The synthesis branch of the row click sets it from holder.getAdapterPosition(). The edit-dialog confirm path sets it to the index it was given. When downLoadVoiceFileToLocal later gets a path, it fetches recycleViewAllTranslateRecordData.get(clickedVoiceMsgPosition), stores the path on that record and updates Realm by buildTime. The translation result callback uses the same index to look up the record, clear its voice path, set the new texts, persist, and call notifyItemChanged with that position.

The trouble is that the index is captured at request time and read at callback time. Anything that removes rows in between shifts every later row down. The callback then writes a voice file or a translation onto a neighbour, or hits an index past the end. getAdapterPosition can also return NO_POSITION if the holder is mid-layout, and get with -1 throws. The identity the user cares about is the record, not where it sat in the list.

So I will replace the field with clickedTranslateRecord and assign the TranslateRecord object itself in both request paths. The row click already has translateRecord in hand, and the edit path already fetches it by index right there. Both callbacks then use the held object directly. The Realm update is keyed by buildTime taken from the record, so it no longer depends on list position at all. One option is to keep the index and adjust it whenever rows are removed, but that spreads bookkeeping into every mutation site. Another is to store buildTime and search for it later. Holding the object is simpler and keeps the existing "last request wins" behaviour described in the field's comment. For the adapter refresh I still need a position, so I will compute it at callback time with indexOf on the list.

Some edge cases still need a look. If the record itself was removed before its callback arrives, indexOf returns -1. I should check what notifyItemChanged does with that. I should also check what updateOneData does for a buildTime that may no longer exist. indexOf relies on equals; TranslateRecord is probably a Realm model, so I need to confirm equality behaves as identity or matches the instance stored in the list. The callbacks also assume clickedTranslateRecord is non-null. That holds as long as only these two request paths trigger them, but I should verify nothing else fires synthesis or textTranslate.

For the service leak, onDestroy currently closes realmHelper but never unbinds mPlayServiceConnection. I will add an unbindService call guarded by a null check, matching the style of the surrounding null-guarded cleanup. MainActivityNew gets the same unbind in its onDestroy, so the two screens stay consistent. If the connection object exists but binding never succeeded, unbindService throws IllegalArgumentException. I should confirm that mPlayServiceConnection is only assigned alongside a successful bindService call.

A test should tap a row to synthesize, delete a row above it before the download completes, and then check that the path lands on the tapped record and not its new neighbour. The same check applies to an edit confirmed before a deletion, including that the right row is refreshed. A lifecycle test should destroy the activity and assert that the service connection is released without a leaked-connection error.